"Open with" from the file menu grants URI access to the wrong set of apps. The permission grant runs before the intent carries the file's URI and MIME type. So the apps that get access probably don't match the ones the chooser lists, and the one the user picks may fail to open the file. Access should go to the apps that can actually view this file.

Right now the method builds a FileProvider URI for the local file. It then calls queryIntentActivities on the intent and grants read and write URI permission to every package that resolves. Only after that does it call setDataAndType with the URI and fileInfo.mimeType and start the chooser. Because of that order, the query runs against an intent with no data or type. The resolved list is probably a set of generic matches unrelated to this file, not the viewers for its MIME type. The chooser, by contrast, filters on the type that is set just before it opens.

The fix is to set the data and type right after building photoURI, before the query. The query and the chooser then use the same intent, and the grants cover the apps the user can actually pick. The grant loop and the chooser title stay the same. I only move the existing call, rather than adding a second query or resetting the intent later. If fileInfo.mimeType is null or very generic, the query may return few or many apps; that still needs a look. A test should check that the packages granted access match the activities resolved for the file's URI and MIME type.